The shared composable holder fields are all declared as the concrete ComposableLambdaImpl class. That ties every caller to an internal implementation type. They should expose the ComposableLambda interface instead, consistently across the codebase, so callers depend on the abstraction rather than the implementation.

Each holder class, such as ComposableLambdaHolder with primaryLambda and secondaryLambda, builds its wrapper once at class load. It does so by constructing a ComposableLambdaImpl around a singleton like FaqItemContent.instance or EmptyFaqItem.instance. The public static final field carries the Impl type. Anyone reading these fields therefore sees the concrete class, even though they probably only need the behaviour the ComposableLambda interface describes. I will keep the construction exactly as it is: the same keys, the same content objects and the same false flag. Only the declared field type changes, plus a new import of ComposableLambda.

Other options the code suggests, such as a factory helper or dropping the Impl import, are not worth it. The constructor is still needed, and a factory adds a layer nothing asks for. The same edit has to repeat in every holder class across the app packages, including those that assign in a static block. Callers that use Impl-only members still need a look, because widening the field type would break them. A test should confirm that each field is non-null and that the same instance comes back on repeated reads.